The class that arms weekly reminder alarms is called ReminderNotifier2, which says nothing about its job. It also sits confusingly next to the notifier that actually shows notifications. It should carry a name that says it schedules reminders, and every caller should use that name.

ReminderNotifier2 does one thing. For each day a reminder lists, it arms an exact alarm to AlarmReceiver at the next "HH : MM" on that weekday. AlarmReceiver then re-arms the following week. The "2" suffix and the word "Notifier" suggest it shows notifications. That is the job of the separate reminderNotifier that AlarmReceiver calls showNotification on. The field in AddHealthRemindersActivity is already called reminderScheduler, so the type name is the odd one out. I'm renaming the class and its constructor to ReminderScheduler. I'm not adding a wrapper or keeping an alias, because a second name would only keep the confusion alive.

The callers all have to change together. AddHealthRemindersActivity has its field, scheduleReminder, and the lazy creation before the delete and cancel path. MyForegroundServiceRebootWorker has its import and the reboot re-scheduling loop. AlarmReceiver re-arms with it. Behaviour should not change, so no new test is needed. A build that compiles, plus the existing scheduling checks, should cover it. I still need to search the rest of the project for any leftover references, such as a manifest entry or strings.